In the map fragment's marker-click handler, the station marker taken from the bundle is held in a local named mFireMarker. The name suggests a fire marker and an instance field, which misleads readers. It should be named for what it holds. Behaviour should stay exactly as it is.

When a marker titled "layer_station_maker" is clicked, the handler reads the extra-info bundle, casts the "layer_station_maker" entry to StationMarker, and passes it with startPoint into a new SlideBottomPopupWindow. The local holding that cast object is called mFireMarker. The "m" prefix is the field convention, so this local looks like a field. The "Fire" part probably carries over from a marker type handled elsewhere. Neither fits a StationMarker. I rename it to stationMarker, which matches its type and bundle key.

This is a pure rename inside one case branch, so only its two uses change. The bundle key, the popup constructor call and the comment about startPoint possibly being null all stay as they are, and the null-fix behaviour is not touched. Other fields in this file keep their names. The other related renames (the time-picker fields in the history fragment) follow the same naming cleanup. No test is needed beyond the build compiling and the station popup still opening on click.